The acceptance-detail screen sets its status bar color through an unreadable call, `b_2.a(...)`, imported from the status bar library. It should call the library's real, readable API, as the other screens are being moved to do, so the code is clear and builds against the library's normal public names.

In `initView` of ShouLiDetailActivity, the status bar is tinted with `b_2.a(this, ToastUtil.getColor(R.color.transparent), 0)`, and `b_2` comes from `com.jaeger.library`. The name says nothing about what it does. The arguments (activity, color, alpha of 0) match the library's `StatusBarUtil.setColor(Activity, int, int)`, so I am switching the import and the call to `StatusBarUtil.setColor` with the same arguments. That is the least I can touch, and it keeps the behaviour the same. Other screens are getting the same treatment for their SmartRefreshLayout listeners and Stream calls, and I am following that pattern.

I am leaving the rest of `initView` alone, including the existing note that missing extras become 0 and are sent to the server. Other activities that still import `b_2` from this library probably need the same swap, so I still need to search for them. There is little to test beyond a clean build and checking that the status bar still shows the transparent color.